The "me" screen tests still lean on the older test helpers from the common module: a separate readiness step on the session, a check that text shows at one instant, a polling loop, and stopping only the fake server at teardown. Other job tests are moving to the helpers that live beside the app session, which wait for screens and text themselves. I want these tests on that same set, so all job tests share one way to open the next screen, wait, tap and clean up. Flaky one-shot checks of Compose text should go away.

Today this test builds its session with `AppSession().robolectricReady()` and tears down with `server.stop()`. It takes `opened`, `shows`, `tap` and `until` from the common module. Its own `opened()` wraps `session.opened()`, and the callers cast the result to an activity such as `ProfileActivity` or check it against `SigninStartActivity`. The "us" tab check is `assertTrue(shows("0/4"))`, which looks for the text once. If Compose has not yet laid out the tab, that one look can miss even though the text is on its way.

The helpers beside `AppSession` in the app package work differently. `waitFor` runs the main looper and its clock in steps, sleeping between them, and gives up with "Timed out" after 300 tries. `AppSession.opened()` there returns the next started Intent, not a screen. `AppSession.next()` is what starts that screen. So my private `opened()` has to call `session.next()` to keep handing back an activity, and the existing casts stay as they are. For the tab check I use `waitToShow`, which waits for the text rather than testing it once. The `until` loops on the server's nickname and password become `waitFor` with the same conditions.

I drop `robolectricReady()`. I call `session.stop()` instead of `server.stop()`, because the sibling tests in this move do the same. I should still confirm that `AppSession` now does the Robolectric setup itself and that its `stop()` also stops the server. Otherwise the fake server keeps running between tests. I keep `tap` unchanged in use and only switch its import. I should check that the app-side version also finds views and Compose nodes on the current screen.

The tests should pin down the same outcomes as before. The tab reaches "0/4" and its entries open couple info with the boolean extra set. A nickname edit reaches the server as "Annie". Deleting the account clears the server password, lands on `SigninStartActivity` and leaves `user.userModel` null. Once no caller is left, the old common helpers probably can go, but that needs a search across the other test modules first.